The mod id "tropical" is typed out as a literal in the event bus subscriber annotations on FeatureRegistry and the other registry and handler classes. If the id changes or is mistyped in one place, that class quietly stops receiving its events. These annotations should share the mod's single defined id.

FeatureRegistry carries @Mod.EventBusSubscriber with modid given as the literal "tropical" on the MOD bus, so its static feature registration handler only runs when that string matches the mod's real id. BlockRegistry (MOD bus) and EventHandler (FORGE bus) repeat the same literal. A mismatch in any one of them gives no compile error. Forge just never wires that class up, so features or blocks go missing at runtime. The main Tropical class is the natural owner of the id, so I will point the annotation at Tropical.MOD_ID and import it. This assumes MOD_ID is a compile-time constant, which annotation values require. That needs a quick check in Tropical.

I could leave the literals and depend on search-and-replace later, but one constant lets the compiler keep every subscriber consistent. I will make the same change in BlockRegistry and EventHandler. EventHandler's doc comment still names "tropical" as prose, which is harmless. Behaviour should stay identical. The check worth making is that the game still fires the blocks and features registry events into these static methods and that the lotus blocks and features appear.